ContentClickListener still uses calls whose names say nothing about their purpose. It reports missing profile and searchInput values through s6.g_2.h, and it loads content through ContentLoader, a class that is being renamed. Readers cannot tell what these calls do, and the listener has to keep compiling once the rename lands. The uninitialized-field failures and the load call should read plainly, and the behaviour should stay the same.

Today the listener handles a click by clearing the error for the content type and reading icerikActivity.profile. If the profile is null it passes the name "profil" to s6.g_2.h and then throws null. Otherwise it calls ContentLoader.load with a new LoadCallback of kind 1. The two reads of searchInput follow the same pattern with "arama". The meaning of s6.g_2.h is unclear from its name. Judging by the call sites, it reports an uninitialized property access. Intrinsics.throwUninitializedPropertyAccessException names that intent directly, and other listeners such as FocusRequester and OpenPlayerTask are moving to the same call. ContentLoader is becoming PlaylistCache with the same static load entry point, so this call site has to follow or the file will not compile.

I am replacing each call one for one and keeping the throw null after each. The property name strings stay exactly the same, and so do the arguments to load, so behaviour and message text do not change. I need to import Intrinsics. A test should check three things: a null profile raises an uninitialized-property error naming "profil", a null searchInput raises one naming "arama", and the load still reaches PlaylistCache with kind 1.